The share dialog's list adapter is hard to read and maintain. Its parameters and locals have generic names like `i`, `view`, `charsequence` and `checkedtextview`, and it passes bare numbers such as -1 for the layout width and 0 for the text-size unit. The alpha constant it uses in night mode is called "default" even though it only applies at night, which misleads anyone changing the dimming. The dimmed dialog's window setup has the same naming problems and a raw colour literal. I want this code to explain itself, with no change to what users see.

The adapter builds each share row as a `CheckedTextView`. `createItemView` sets gravity, padding, an optional left icon from the bitmap, click and focus flags, text colour, a background selector chosen by `dialog.nightMode`, layout params and text size. `getView` reuses a convert view when one is passed: it swaps the compound drawable and text, then sets the id and click listener. The logic is fine. The trouble is the names. `i`, `view`, `viewgroup`, `charsequence`, `menuitem` and `bitmapdrawable` say nothing, and the BaseAdapter convention of `position`, `convertView` and `parent` is what readers expect. So I'm renaming these to `position`, `convertView`, `parent`, `title`, `menuItem`, `icon` and `itemView`.

The literals are worse than the names. `new AbsListView.LayoutParams(-1, …)` only makes sense if you remember that -1 means match-parent, so I'm writing `AbsListView.LayoutParams.MATCH_PARENT`. It has the same value. `setTextSize(0, …)` uses unit 0, which is pixels, and that matters because the size comes from `getDimensionPixelOffset`. Passing `TypedValue.COMPLEX_UNIT_PX` makes that pairing visible and guards against someone "fixing" it to sp later. Both swaps are value-for-value, so rendering stays the same.

The alpha constant is the misleading part. `DisplayConstants.defaultAlpha` (102) is used only when `dialog.nightMode` is true, and `fullAlpha` covers the day case. Calling the night value "default" invites someone to use it as the general case. I'm renaming the field to `nightAlpha`, keeping 102, and updating its Javadoc. I considered leaving the old name and adding an alias, but a second name for the same value is worse than one correct name. A rename means every reference has to move together. Both icon paths in this adapter use it, in `createItemView` and in the recycled branch of `getView`. Other classes in the project may read `defaultAlpha` too, and that still needs a search before I'm done.

I'm tidying `DimmedDialog` in the same pass because it has the same problems. `wind` and `dr` become `window` and `background`, and `0xFF000000` becomes `Color.BLACK`, which is the same opaque black. The `setAlpha(127)` and the window flags stay as they are.

I'm holding this strictly to behaviour-preserving edits, which means leaving some oddities alone. In `createItemView` the icon's bounds are set from `dialog.iconWidth` and `dialog.iconHeight` and then immediately set again to 90 by 90. The recycled path sets only the dialog-derived bounds. A fresh `ShareItemClickListener` is created on every `getView`. Each of these deserves its own look, but mixing them into a rename would make the change harder to review and could shift layout. I'm also leaving the casts to `TextView` and `CheckedTextView` on `convertView` untouched.

Since nothing should change behaviourally, a test should pin down the observable outputs so the refactor can be checked against them. For a fresh row, check the layout width is match-parent, the height equals the `share_item_height` dimension, and the text size in pixels equals the `share_item_textsize` offset. In night mode the icon alpha should be 102, and in day mode it should be `fullAlpha`. For a recycled row, the text and drawable should be replaced, or the drawable cleared when the bitmap is null. The row id should equal the menu item's id. For the dialog, the window background should be black at alpha 127.